The view-binding classes look up child views by bare integer literals. Nobody can tell which view each lookup refers to, and every lookup silently breaks if resource ids are renumbered. Each lookup should refer to its view by its resource name so the bindings stay readable and correct.

In ViewStakingAssetAmountBinding's bind logic, the lookups for icon, amountText and unitText each set id to a raw number such as 2131362349 before calling ViewBindings.findChildViewById. The missingId block breaks on the first null and leaves id set for the error message. Those literals only hold while the generated resource table keeps the same numbering. Nothing in the source ties them to a layout id, so a reader cannot check that amountText really maps to the intended view. I will swap each literal for its R.id constant: R.id.icon_7, R.id.font_text and R.id.unit_text. The lookup order, the null checks and the break-to-missingId flow all stay as they are. Only the source of the id value changes.

Some of these names are unclear, icon_7 for example. But they are what the resources define, so I keep them rather than renaming layouts here. The same 2131363053 appears as R.id.font_text in several sibling bindings. Those and the other binding classes get the same treatment, and where R is not yet imported, as in the NFT transaction binding, I add the com.dallavan.wallet.R import. A test should inflate the layout and bind it, then check that each field is non-null and of the expected view type, for example that amountText is a TextViewWithCustomFont.